The photo picker dialog calls getLifecycleActivity() to get its host activity. It uses that host when asking for camera permission, when building the cache file for the cropped image, and when launching the crop screen. This should be the fragment's standard host-activity accessor, so the dialog builds and behaves as an ordinary fragment.

In PopUpSelectPhotoDialogFragment, getLifecycleActivity() is used three times. It is the activity passed to ActivityCompat.requestPermissions for CAMERA with request code 301. It supplies getCacheDir() when uri_cropImage is built from the "cropped" file. It is the target of Crop.of(...).asSquare().start(...). On a DialogFragment the standard way to reach the host is getActivity(). Where getLifecycleActivity() comes from is unclear, and it probably does not resolve or is not the intended accessor. Other files need the same kind of fix: UserFriendFragment has the same calls, and several classes use the wrong R class, from Google Places or the gms auth API instead of com.obnovo.menu.R.

I am replacing the accessor one for one and leaving the logic alone. The permission request still starts from the activity, so the result still arrives at the activity-level callback the comment points to. The crop result still returns to the activity. If the fragment is detached, getActivity() can return null, and these calls assume it is attached, as they did before. A check should confirm that the class compiles, that the permission prompt appears, and that cropping writes to the cache's "cropped" file and replaces the previous result.